The department-receive list screen opens a brand-new Volley request queue for every fetch. That happens on first load, on every page of the footer paging, and on every refresh, and none of these queues is ever shut down. Each one leaves dispatcher threads running after the screen is gone. The screen, and the other document screens that share the same habit, should keep a fixed set of network threads for their lifetime and release those threads when they close.

Right now both request paths in GwDeptReceiveActivity call Volley.newRequestQueue(this) locally. One path builds the receive URL with a fixed 1/10 paging. The other, getTaskRequest, uses cp and the user id. A queue starts its own cache and network dispatcher threads and is never stopped, so every load or page turn leaves more threads alive and keeps a reference to the activity. I'll hold a single RequestQueue in a field. I'll create it at the top of onCreate, before getTaskRequest(false) is first called, and stop it in a new onDestroy before super.onDestroy(). The two methods then just add their requests to that field. I could use an app-wide singleton queue instead, but that would touch the application class. A per-activity queue has a clear lifetime and still lets onDestroy drop any pending responses aimed at a dead screen.

The same pattern has to go into GwDeptReceiveDealActivity, GwTaskActivity and GwViewActivity. GwViewActivity already has an onDestroy, so stop() just goes into it. A test should count live Volley threads before opening a screen and again after several paged or tab-switched loads. The count should rise only by the fixed number one queue starts, not once per request.